Jobs printed from other apps through Android's print dialog go through the app's print task, but their system status comes out wrong. A failed upload is marked as completed, and a job that uploaded and finished is never marked at all. The task can also only be started from an activity, not from a print service. System print jobs should end as failed or completed to match what actually happened.

Today onProgressUpdate takes Object[] and casts it to PrintJobRequest[]. It calls printJob.complete() for result codes 17, 120, 10, -8 and -6. According to PrintJobRequest, 120 means failed, so a failed job is reported to the system as completed. Code 110 means uploaded and done, and it is missing from the list, so that job stays open. I'll map 120 to printJob.fail(null) and add 110 to the codes that complete. Passing null gives no failure message; a string resource could be used instead. 17 and -6 keep their existing complete behaviour, and I'm not changing their meaning. I'll also declare the parameter as PrintJobRequest... so it matches the task's progress type.

The new print service has to start this task, so the constructor here, in PrintDocumentFinishTask and in PrintJobLaunchTask needs to take a plain Context instead of PrintingBaseActivity. PrintJobLaunchTask still casts its launcher to AccountTaskHost, so whatever the service passes needs checking. Jobs started inside the app carry no printJob, so I need to check whether a null printJob is guarded before fail or complete is called. Tests should cover 120 failing, 110 completing, and in-app requests being left alone.